Tapping a call on the job status list opens its screen (KakaoViewActivity or ViewCancelActivity) but finishes the list behind it. Afterwards the shop has no live list underneath. The list should stay open under the call's screen, so that after an action the shop returns to that same list, which keeps following the calls.

Today JobStatusActivity's row click starts the call's screen with ToolsClass.StartActivityAndFinish, so the list is destroyed. Its 1 s tick and redraw stop, and coming back means building a fresh list. I'll start the call's screen without finishing the list. Since JobStatusActivity is singleTask, when a call screen later starts it again after confirm, cancel or a Kakao action, the existing list is brought back rather than a second one being stacked. I prefer this to having each call screen finish itself and relaunch the list, because that would still leave moments with no list open.

In KakaoTest, open() already checks that tapping the first row targets KakaoViewActivity. It should also assert that the JobStatusActivity instance is not finishing, which pins down that the list survives under the order. I'll update the doc comment to match. The call-follow tests cover coming back to the live list after each button.